On the product detail screen, pressing the reload/back control or the back key before the product has loaded fails, for example when the server is down. It should still return to the search results with the product's id and its current choice state, so the results list can update that product.

Today both the click handler on main_reload and the KEYCODE_BACK branch build the result intent from productBean.prod_id. The comment even says productBean must already be loaded. When loading fails or has not finished, productBean is probably still null, so going back throws instead of returning RETURNSTATE. The screen already has product_id, the id it was opened with from the "product_id" extra. Using that for the "id" extra removes the dependency on the loaded bean. It should match prod_id whenever the load succeeds. I prefer this to guarding with a null check and falling back, because one source of the id is simpler. The "state" extra already comes from product_state, which productChose may have changed, so that part stays as it is.

Both paths need the same edit, and the comment should say the return works before or without a loaded bean. The test should start the detail with product_id "2" and checkflag true while the stub server is down, then click main_reload. It should assert that the activity is finishing, that the result code is RETURNSTATE, that the id is "2" and that the state is true.